Several names in the native crash upload code say something they are not, which makes it easy to misread. In the zip-upload path, the Base64-encoded zip bytes sit in a variable named `eurl`, yet they go into the log field, and the real `eurl` argument is empty. The `File?` parameters of the upload functions are called `fileName`, although they hold a file object that gets deleted. The zip entry path is held in a variable named `ring`. I want these renamed to match what they hold, with no change in behavior, so that later maintenance of the crash upload is less error-prone.

Right now `uploadNativeCrashFile` reads the zip, Base64-encodes it with NO_WRAP into a local named `eurl`, and passes that to `commitUnCatchException` as the `elog` argument, with an empty string as `eurl` and etype 3. The comment above the call already says the zip goes into the log field and eurl stays empty, so the local name works against both the comment and the parameter it feeds. Anyone reading quickly could think the zip ends up in the `eurl` query parameter. I'll call it `encodedZip`, which says what it is without pointing at either field.

`commitUnCatchException`, `commitErrorLog` and `commitErrorLogSync` each take a `File?` named `fileName`, and each one only hands it on or calls `delete()` on it after a successful response. It is a file, not a name. Renaming it to `file` in all three keeps the parameter name the same along the call chain. Kotlin callers could use named arguments, so before renaming the public `commitUnCatchException` and `commitErrorLog` I need to search the project for calls that pass `fileName =`. If any exist, they need updating in the same change or they will stop compiling. `commitErrorLogSync` is private, so only this object matters for it.

In `zipFile`, the value called `ring` is the zip entry path. It is the root path, then a separator only when the root isn't blank, then the file name. It is either passed down as the new root for directory children or used as the `ZipEntry` name for files. `entryName` says this directly. I'm leaving the odd UTF-8 round trip on that string alone. It doesn't change the value for valid strings, and touching it is outside this cleanup.

I considered larger cleanups the code seems to invite: pulling the shared request-and-delete logic out of `commitErrorLog` and `commitErrorLogSync`, or changing `commitUnCatchException` to take the encoded bytes directly. I'm not doing either. The aim is readability with identical behavior. Mixing in structural changes would make it harder to check that nothing moved, and the comments about deleting only on a 2xx response and the executor ordering should keep describing the code exactly.

On edge cases, the local variable renames have no runtime effect. `encodedZip` keeps the same type, a ByteArray decoded to String at the call. The `entryName` recursion passes the same value it did before. The null-safe `file?.delete()` keeps the same semantics when no file is attached. The parameter in `commitUnCatchException` shadows nothing, because the loop variable `file` only exists inside `zipFile`, which is a separate function.

A test should check that behavior is unchanged. For the upload path, the request body should carry etype 3, the URL-encoded Base64 zip in `log`, and an empty `eurl`. The file should be deleted on a 2xx response and kept otherwise, for both the async and sync variants. For zipping, entry names for a nested directory should keep the parent-prefixed paths, and top-level entries should be just the file name.